When the main screen is recreated, for example after a rotation, the app loses track of where the user was. Someone who opened the shop from the drawer ends up on the screen they launched into, with the wrong toolbar title and the wrong drawer row highlighted. The screen they had open may also no longer respond to the drawer the way it did before recreation. After recreation the app should show the same screen, with its title and its selected drawer row, and the drawer and back button should behave as they did before. A fresh start should still open the launch target as it does today.

In `onResume` the activity checks whether `currentFragment` is null, and if so it calls `setInitialFragment`. After recreation that field is always null, even though the fragment manager has already put the old fragment back into main_container. `setInitialFragment` works only from the launch intent's `navigateTo` and `objectId`, or falls back to the dashboard. The early-return check in the change-fragment runnable keeps a restored fragment only when its class happens to match that initial target. In every other case, such as the shop screen, the restored fragment is replaced. The title and the selected row then follow the launch target and not the screen the user had open.

I will record which drawer row is selected when the activity saves state. I can get this by scanning `drawerListAdapter.getData()` for the item that reports `isSelected()`, so no extra field has to be kept in sync. In `onCreate` I read that value back, or -1 when there is no saved state. In `onResume`, when `currentFragment` is null and the stored position is greater than 0, I call `changeFragment` with that item's class, title resource, position and arguments, and then run `changeFragmentRunnable` at once. I reuse the normal navigation path so the title and row highlighting are set the way they are on a tap. Its class-match check will then find the restored fragment and keep it, so the screen is not rebuilt. A position of 0, or no saved state, still goes to `setInitialFragment`. Row 0 is probably the dashboard or a header.

There is a second problem. When the runnable keeps the restored fragment, it returns early, and the new fragment instance never gets its drawer navigation. Back presses and drawer callbacks from it would then go nowhere. In that branch I will call `currentFragment.setDrawerNavigation(MainActivity.this)` before returning. `TeamFragment` is still excluded from the match check, so a team screen is rebuilt from the row's arguments.

A Robolectric test should open a row such as 12, the shop, and then call `recreate`. It should assert that `ShopFragment` is shown, that the title reads "Magazin", and that row 12 is highlighted when the drawer opens. Then a back press with the drawer open should close the drawer and keep the shop on screen, which shows the navigation link was restored.